Tests that drive the settings screens find the page currently open over the settings list, and a labelled row on that page, each with their own local helpers. The copies can drift apart, and rows below the visible area are easy to miss. The wanted outcome is one shared way for any test to reach the open settings page and a row by its label string. The row should be scrolled into view and bound, and a missing row should fail the test clearly.

Today the profile-editing tests call private page() and row() helpers, and the main-activity tests call their own settingsRow on the page handed to inTheSettings. Both do the same job. The open settings page is the fragment shown in R.id.content of the settings activity, and its list is the view with R.id.main_list inside that fragment. A row is the list item whose text carries the label string; required rows probably show it with " *" appended. I want both helpers in the shared GymsTestApi, next to find and tap, so every settings test goes through one implementation and the local copies can go.

A RecyclerView only binds what fits on screen. Searching the current children would miss rows further down. So for each adapter position I scroll to it, idle the main looper so Robolectric lays the list out, and check the bound holder with find for the label text. I return the first matching itemView, which is then in view for clicks and typing. If no position matches, the helper throws an AssertionError naming the text, so the test fails at the lookup instead of with a later null pointer. With the looper idling moved into the shared helper, the profile test probably no longer needs its Looper import. The profile tests should keep exercising rows that sit below the first screen, such as the bank fields on the payment page.